Logging calls in this class still go through the old `Log2` facade, while the rest of the platform is moving to a single logging entry point. WifiRouteDescriptor should log its route messages through that shared logger, so the output stays consistent and the old facade can eventually be dropped.

The constructor builds an inet-endpoint URI from the local SSID, MAC, IPv4 and both ports. It logs at debug when the URI is created, at info when the local SSID is invalid, and at info when the route is incomplete or null. All three calls use `Log2` with the tag "RouteUtil" and a null throwable. The rename is broader than this class: `PlatformCoreManager`, `DiscoveryManager2` and `WhisperLinkTransport` are switching to `PlatformLog` the same way. I only need a one-to-one swap of the class name and keep the same level, tag, message and null exception argument.

I'm not wrapping or aliasing `Log2`, because a leftover shim would just keep two entry points alive. The import still needs a look, since `PlatformLog` probably lives in a different package. Behaviour does not change: the URI format, including the ":sec:-1" case for an unset port, stays as it is. A test only needs to confirm the same URI strings and log levels for the valid, invalid-SSID and null-route paths.